Volley requests in the app pass a bare integer 1 as the HTTP method, sometimes with a "method 1 is POST" comment beside it. Readers must know Volley's internal numbering to see what each call does. These calls should state plainly that they are POST, without changing any request's behavior.

This file builds a JsonBodyRequest for the resume endpoint with the literal 1 as the method argument. A comment above the call explains that 1 means POST. The code works, because Volley's Request.Method.POST has that value. But the intent lives only in the comment, and the same habit repeats across many callers: StringRequest, ApplyJobRequest, AuthTokenRequest, RawBodyRequestY and others. I'll switch to the named constant Request.Method.POST. That keeps the int value the constructors take, so nothing changes at runtime, and the explaining comment can go.

Here that means importing com.android.volley.Request and dropping the comment. In the other files I need to check each one for the import. AdvertisementBl already uses Request<String>, so it probably has it, but each file still needs a look. No test should change outcome. A compile plus the existing request flows would confirm the method argument is still POST everywhere.